This action runnable, which handles post-login routing, warning alerts and the mapping of showcase responses into Realm models, still calls helpers and model members under names that no longer match the rest of the app. The shared helpers are being gathered into AppUtils, and the session, dialog, mapper and model classes now expose different method names and accessors. The runnable needs to call these under their current names, with the same login routing, alert text and showcase data as before, so the module builds and the showcase list is saved as today.

The runnable does three things. After login it picks a path by `loginSource`. The serviceManager path opens the home activity. Other paths start a cart sync when the stored user has a token. A productDetail intent opens MessageScreenActivity, and anything else falls through to a chat login action. On an error it shows a warning alert from the payload. On a showcase response it builds a `RealmList<ProductGroup>` of `GroupItem`s and `ShowcaseItem`s, collects countdown timers, and hands the list to `UserSession` for saving. None of that logic should move. The problem is only that the names it calls through are out of step with the classes it depends on.

The helpers it uses (`runOnMainThread`, `decodeBase64`, home-screen lookup) now live in AppUtils, whose new section says it carries members callers used to reach under CommonUtils and similar classes. So I switch the import and every call site to AppUtils. Where the method name also differs I use the AppUtils one: the home activity comes from `getActivityClass(getHomeMenuType(), true)`. `AppUtils.decodeBase64` returns empty input as is and gives back non-base64 text unchanged, so link and category-id decoding should behave as before. I still need to check that `runOnMainThread` there keeps its signature and threading. DtoMapper still calls `CommonUtils.decodeBase64`, so I won't assume CommonUtils is gone. I only stop depending on it here.

The other renames follow the current APIs. `UserSession.getCurrentUser` becomes `findUserInfo`. The token on `PersonName` is read through `Rc()`. That name is unclear, so I should confirm it returns the same customer token the old `getTitle()` gave, because it gates the cart sync and becomes `customerToken`. `AppDialogs.showAlert` becomes `showAlertDialog` with the same arguments. `DtoMapper.mapImage` becomes `toImage`. `saveShowcases` becomes `translateShowcaseList`.

On the models, ProductGroup and GroupItem are written through setters instead of public fields. The mapping has to land in the same slots. The expire date, which used to go into `note`, now goes through `setSubtitle`, and the publish date goes through `setSource`. Each showcase item's `query` still reads the parent identifier, now through `getIdentifier()`. I keep the fallbacks: a missing featured flag or scroll-all-tabs flag becomes false. I also leave the unguarded `getTitle().toString()` as it is, because its behaviour is not part of this rename.

The two save calls currently pass different callbacks: `PendingRemovalTask` when there are groups, `RemoveFromSetCallback` for the empty list. I use `RemoveFromSetCallback(outer.session, "showcase")` for both and drop the `PendingRemovalTask` import. I need to check that this callback clears the "showcase" entry from the session's pending set the way the old one did. Other users of the renamed members, such as AppSession, which reads product ids from `GroupItem.getTitle()`, probably move in the same step and need a look.

A test should feed a ShowcaseDTO with groups, items, a schedule and null booleans, then check the result. It should assert the identifier, title, enabled, selected, items and sub-items. It should also check that the expire date lands in subtitle, the publish date in source, and each item's query equals the group identifier. A second test should give a stored user with and without a token and check that the cart sync starts only in the first case. It should also check that the serviceManager path launches the activity resolved from the home menu type.